In ProfileActivity, the ProfileRequest that is passed to ExperienceController is held in a local variable named `like`. That name has nothing to do with what the object is, which makes the controller wiring hard to read and easy to get wrong. The variable should carry a name that matches its type and role, with no change in behaviour.

The activity pulls a task executor, a result provider and an ExperienceApi from the component. It builds a ProfileRequest from them and hands that request, in seventh position, to the ExperienceController constructor along with the other loaders and the tracker. The local that holds it is called `like`, which is unclear and does not hint at profiles at all. Because the nearby comment warns that swapping loaders changes their roles, a misleading name is a real risk when someone later edits this argument list.

I am renaming the local to `profileRequest` and using it in the controller call. Argument order, construction and the null checks stay the same, so behaviour does not change. The variable is local to this method, so nothing else has to change. A test would add little beyond confirming the activity still compiles and the controller receives the same request instance.